When two audio tracks are muxed, the second track's audio never reaches its own stream. Every audio packet goes into the first audio stream, so the second track is lost or mixed into the first. Each audio source should land in its own stream.

Right now the audio branch of MuxWriterThread's packet switch copies the PCM bytes and calls nativeWriteAudio with a hard-coded stream index of 0. The packet type only decides that the packet is audio. It has no effect on which stream the packet goes to, so an Audio1 packet and a second-track packet end up in the same place. I plan to derive the index from the packet itself: 0 when pkg.type is PacketType.Audio1 and 1 otherwise. This keeps the native call the same and needs no separate case per track. It does assume that only two audio types reach this branch. The case labels that lead into it, and how the native side maps index 1 to a stream, both still need a look. A third audio type would also quietly go to stream 1.

While I'm in this class, I also want the owner field to start out as FFmpegMuxing.this instead of being left unset. The thread is an inner class, so the enclosing instance is always there. A test should feed Audio1 and second-track packets and check that they reach native stream indices 0 and 1 respectively.